The layout code in Solnorio and FunctieFrame passes a bare literal 1 as the fill argument of each GridBagConstraints. A reader has to look up what 1 means. The calls should state the intended fill by name, so the layout is readable and behaves exactly as it does today.

In Solnorio, the label, choice and button are added to panel through the long GridBagConstraints constructor. The fill argument in each call is the integer 1. In GridBagConstraints, BOTH has the value 1, so every component already fills its cell in both directions. The number hides that intent, and it sits right beside GridBagConstraints.WEST, which is written by name. I'm replacing the literal with GridBagConstraints.BOTH in all three calls. The value is identical, so the layout doesn't change, and nothing else in the calls changes either: anchor, gridwidth, insets and padding stay as they are.

I could have picked a different fill such as HORIZONTAL or NONE. That would alter the layout, though, and this is only a readability fix. FunctieFrame uses the same literal in all of its add calls, so I'm changing that class in step. There is no behaviour to test. A quick visual check that both frames lay out as before is enough.